The command helpers (beacon, device list, data, status, sensor and others) reach the MCP layer through an accessor whose name suggests it waits for something, and they call its send operations under a mix of names. Some helpers use one name for "send and wait for a reply" while others use a different name for the same thing. This is confusing and hard to maintain. Every helper should reach the layer the same way and use one consistent name for each kind of send. The packets on the wire and the reply opcodes waited for must stay exactly as they are today.

Today every helper in this class starts with McpLayer.awaitHandler(). It uses that to get a sequence number, build a packet with createPacket, read notifyDisconnected() into a trailing byte for the request/reply commands, and send the result. The send step goes through sendAndAwait(pkt, replyOpcode) for the simple request/reply commands and sendPacketWithBundle for getBeaconData. The fragmented beacon upload uses sendPacketsWithBundle. The helpers in the neighbouring classes do the same kinds of work under different names. DataCommands already calls sendRequest and sendRequestWithState on that same accessor. SensorModelApi uses sendPacket with the same four-argument shape that getBeaconData passes to sendPacketWithBundle. DeviceListCommands uses enqueuePacket for its fire-and-forget reset.

So the real problem is naming, not behaviour. One operation goes by several names depending on which file you open. The accessor name also hints at blocking even though it only hands back the layer object. I want one accessor, getInstance(), and one name per kind of send. A single request that waits for a reply opcode becomes sendRequest. A request whose reply is tracked through a state bundle becomes sendRequestWithState. A batch of fragments becomes sendMultiRequest. A packet handed over without waiting becomes forwardPacket. DataCommands already uses two of these names, which is probably the clearest signal of where the layer is meant to go.

I could instead keep awaitHandler() and the old method names as thin aliases on the layer, and leave the call sites alone. That keeps two vocabularies alive and does nothing about the inconsistency a reader trips over. It only spreads it further. Renaming at every call site is mechanical, and it leaves one way to say each thing. Whether the old names on McpLayer itself are kept for a while or dropped still needs a look. Any caller I miss would otherwise either break or quietly keep the old style.

The edge I care about is that nothing on the wire moves. In this class the opcodes stay as they are: 100 with reply 101, 102 for fragments, 98 and 96 with reply 99, and 104. The byte offsets stay the same, including notifyDisconnected() at 8, 9 or 14. The fragment sizes stay the same: 4 data bytes in the first fragment and up to 9 in continuations, with the segLen + 14 and segLen + 9 packet lengths. The extra arguments also carry over unchanged. The multi-fragment send keeps 14, the bundle, 240 and true. getBeaconData keeps 15, null and 243. SensorModelApi keeps 9, null and 218 when it switches from sendPacket to sendRequestWithState. That last switch deserves a careful check that the two really take the same parameters with the same meaning. resetDeviceList must stay fire-and-forget and must not start waiting for a reply.

Beyond this class, the same rename has to reach every command helper. That covers device lists, data, status, sensors and whatever other helpers still call awaitHandler(). Otherwise the codebase ends up half-migrated, which is the state I'm trying to leave. After the sweep I'll search for any remaining awaitHandler, sendAndAwait, sendPacketWithBundle, sendPacketsWithBundle, sendPacket or enqueuePacket callers.

A test should pin the externally visible behaviour, not the names. For each command it should capture the packet handed to the layer and check its length, opcode, sequence, destination and payload bytes at the documented offsets. It should also check which reply opcode or state code the call waits on. For the beacon upload it should confirm the fragment count and sizes for a payload that spans several fragments. For resetDeviceList it should confirm the packet is forwarded without a blocking wait.